The app-delegate method that UploadTaskNotifier calls for the finished upload is named `saveValue`, and a comment says it stores the ids for other screens to read. In fact it emits a JS event, so anyone reading the call is misled. The name and the comment should say that it sends an event.

When an upload ends with status 200, UploadTaskNotifier builds a map of taskId, bizType and bizId. It hands that map to `AppDelegateProxy.saveValue("UPLOAD_TASK_FINISHED", data)` and then shows the success toast. The comment says this stores the ids for other screens. The real implementation in LittleCarpApp does not store anything, though. It emits the map through RCTDeviceEventEmitter, using the key as the event name, and it drops the event when there is no current React context. The name is the whole problem: a caller would expect to be able to read the value back later, and they can't.

Updating only the comment would leave the misleading API in place. Instead I'm renaming the method across the AppDelegateStub interface to `sendJsEvent(eventName, data)`. That means changing the proxy's forwarding method, the LittleCarpApp override, the TestDelegateApp no-op, and this caller with its comment. The event name, the payload and the behavior all stay exactly the same, so the JS listeners on "UPLOAD_TASK_FINISHED" need no changes. The compiler will catch any remaining callers of `saveValue`. A test could check that the success path calls `sendJsEvent` with that event name and the three ids.